On a host that ships no UC core, asking the container's UC init choosers to start UC has no dependable end. The start should fail cleanly: the call returns false, the caller's callback receives a readable reason, any result broadcast goes out, and the page keeps the system WebView. This matters because most apps embedding the container do not bundle UC, and a half-started or silent UC start leaves them without a usable web kernel.

The choosers need a shared setup step to run a UC3 or UC5 core's start and report back. So I am adding a small setup layer. It instantiates the chosen setup class, registers it under RVProxy, and returns `started && !failed`. I check the failed flag because a setup may call its callback synchronously inside `init`, and the return value must still read false. On failure it resets `MRUCService.ucReady` to false. The catch path reports to the callback only when `onFailed` has not already done so, so the caller does not hear a failure from both `onFailed` and the catch. I considered letting each chooser handle this itself, but one shared routine keeps the ready flag and the callback wording the same for UC3 and UC5. The file-lookup and path helpers, the host proxies for init and option keys, the dev-config preferences and the path check before deleting files also have to exist, because the setup code probably leans on them.

The test should pin the observable outcome on a plain Robolectric host. `hasUCBundle()` is false. The registered chooser's `triggerInit` returns false, and its message starts with "false init failed: no UC core can run on this host". For the UC3 path, the default chooser is forced past the ready check by setting `ucReady` to true and uses mode 0. It still returns false and reports "false zip path empty.", because there is no compressed core to extract. After idling the main looper so the broadcast is delivered, `WebKernelDynamicProxy.isKernelAvailable()` must be false, which shows the system WebView stays in place.